The Dagger component interface for the community library exposes its singletons through Java-style getter functions like getApplication(), getSdkManager(), getFacade(), getLogger() and getUserManager(). Kotlin callers have to write call syntax for what are plain provided objects. The facade's build-type extension has also changed to a property, so the old getBuildTypeX() call no longer fits. The component should expose these objects as idiomatic Kotlin properties, and the PlaygroundManager provider should read the build type the new way, so the component compiles and reads naturally.

Today CommunityLibraryComponent declares provision methods such as getApplication(), getSdkManager(), getPlaygroundManager(), getFacade(), getLogger() and getUserManager(). In the module, the PlaygroundManager provider switches on facade.getBuildTypeX() to pick PlaygroundManagerForPlayground or PlaygroundManagerForPublisher. The facade extensions package now offers buildTypeX as a property, and other classes like DevActionManager and CommunitiesWebviewActivity already use facade.buildTypeX. So the getBuildTypeX import and call here have to follow.

I'll turn application, sdkManager, playgroundManager, facade, logger and userManager into vals. Dagger handles Kotlin val provision properties, because they compile to the same getX() getters. Java callers and generated code probably see no difference. Kotlin callers that wrote component.getFacade() and similar have to switch to property access, so I need to look through the project for those call sites, likely injector helpers and activities. I leave getWebkitManager, getDevActionManager, getBoxStore, getNetworkConnectivity and getSessionManager as functions for now. That keeps this step small, and converting every accessor would widen the set of call sites to touch.

The exhaustive when over BuildTypeX stays as it is. Only the way the subject is read changes, with the same smart-cast binding of buildTypeX into each branch. A useful test builds the component for each build type and checks that playgroundManager resolves to the matching implementation. It should also check that the property accessors return the same singleton instances the old getters did. A clean compile of the Dagger graph is the main guard against missed call sites.